When two callers store a JSAPI session for the same context hash at the same moment in JsapiPermissionManager, one caller's session for its URL can be silently dropped. Later permission lookups for that URL then fail. Session registration should be reliable under concurrent calls.

Today putSessionWithCtxHash does a get on mSessionsV2 for the hash. If that returns nothing, it builds a new ConcurrentHashMap holding the url→session entry and puts it in. This check-then-act is not atomic. Two threads can both see null, both build their own inner map and both put. The second put replaces the first map, and that map's session is lost. The inner ConcurrentHashMap is safe on its own, so only the outer get-or-create race matters.

One fix is computeIfAbsent or putIfAbsent on the outer map. That only works if mSessionsV2 is a ConcurrentMap, and on older Android API levels computeIfAbsent may not be available, so that still needs a look. Synchronizing on mSessionsV2 around the whole lookup-and-insert is simpler and makes no assumptions. Other paths that remove or replace entries in mSessionsV2 probably need the same lock to be fully consistent, and I should check them. A test should start many threads that each put a distinct URL under one hash, then assert that every URL is present.